The tint helper that builds ripple backgrounds is hard to read. It has an unused Material import, an abbreviated array name for the corner radii, and a throwaway variable for the ripple drawable. This is a readability cleanup, and the behaviour should stay exactly the same.

In TintApplicator, the ripple code fills a FloatArray of eight values with the single corners value and names it corns. It uses that array for a RoundRectShape mask, or a RectShape when corners is zero. It then builds a RippleDrawable into a local d only to assign it to view.background. I rename the array to radii, which is the term RoundRectShape uses and matches the comment above it. I assign the RippleDrawable straight to view.background with the same arguments: common.colorStateList(0.15), applyOn, and the mask. The MaterialShapeUtils import looks unused, so I drop it, but I first check that nothing else in the file uses it.

ColorExtractor is getting the same kind of renaming, so this belongs with that effort. Nothing here changes behaviour. The zero-corner branch and the 0.15 alpha stay as they are, so no new test is needed beyond a clean compile.